The component builders run their required-input checks in build() through an unclear helper, coil.f_2.c, that has nothing to do with dependency injection. They should use the DI framework's own builder-requirement check, so the intent reads plainly and behaviour matches the other builders.

Right now AboutComponentBuilderImpl.build() passes context, viewModel and navController to coil.f_2.c with their classes, then constructs AboutComponentImpl. The name says nothing about what that helper does, and tying DI builders to an image-loading package is odd. The same pattern repeats across the other component builders, so the fix has to land in all of them together. Three of their comments describe the call by that helper's name, and those need updating too. Dagger's Preconditions.checkBuilderRequirement takes exactly this pair, an instance and its Class, so it maps one to one onto the current calls.

I am keeping the argument order and the check order as they are, and I am not removing the Objects import. The setters still reject null on their own, so a null in build() only comes from a skipped setter or a direct field write. A test should build with one input unset and expect a throw, probably an IllegalStateException naming the class, but I still need to confirm exactly what the dagger method throws. It should also confirm that a fully set builder still returns a component.